The profile view in MineLayout no longer compiles against the project's updated dependencies. The project is moving off the old Android support libraries to AndroidX and Material Components, and onto a newer Glide major version. The bean and response classes have also moved from the base package to the http package. This view still imports the old support classes and the old bean and response packages. It also calls Glide in the old order, with the bitmap request placed after the URL. The view should build and behave as before: it loads the avatar and the background as bitmaps.

Right now MineLayout imports AppBarLayout, Fragment, ViewPager and Toolbar from the android.support packages. It also pulls EditNameEvent, HuanxinIMBean, UserBean, PostsResponse and UserFocuseReponse from com.dralenix.township.base.bean and base.response. When user info arrives, it stores heanIconPath and loads the avatar into uc_avater with Glide. It clears the tag on uc_zoomiv and loads Constans.my_bg_path into it. Both loads use the chain load(...).asBitmap().into(...).

Once the build uses AndroidX and the newer Glide, every one of those is a compile error. The support classes map one-to-one: AppBarLayout goes to com.google.android.material.appbar, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The bean and response classes now sit under com.dralenix.township.http, so I only change the package prefix. The class names stay the same.

In the newer Glide, asBitmap() is called on the RequestManager before load(). It is no longer on the builder that load() returns. So each call becomes Glide.with(getContext()).asBitmap().load(url).into(view). I keep asBitmap instead of dropping it and loading a drawable. That keeps the decoded type the same as before, and it matches the sibling screens (MineFragment, CercernFragment, UserPageActivity) that get the same rewrite. The URLs, the targets and the setTag(null) before the background load all stay as they are. These two calls here don't use placeholder, override or diskCacheStrategy. So the SOURCE-to-DATA rename done elsewhere doesn't touch this file. I should still check the rest of MineLayout for other Glide options or support-library references that need the same update.

The other affected files are being migrated alongside, and probably the Gradle dependencies and the XML layouts that reference support widgets need updating too. That's worth checking so nothing still inflates an android.support class at runtime. There's no logic change to test here beyond a clean compile. A quick manual check should confirm that the avatar and the background image still appear on the mine layout after user info loads.